The camera wrapper code is hard to read. It uses the bare literal 0 for an unknown preview format, and its parameter names are meaningless or misleading: `b` in the autofocus callback, and `mCamera` in `onError`, which shadows the class field of the same name. The code should say what it means, with no change in behaviour.

In Camera1, `getPreviewFormat` checks whether the reported format equals 0 and, if so, maps it to NV21. The comment above that check already explains that 0 is `ImageFormat.UNKNOWN`, so comparing against that constant gives the same result and makes the comment and the code agree. The autofocus callback names its flag `b`, which says nothing. Calling it `success` matches what the value means. `onError` takes a parameter called `mCamera`, which shadows the `mCamera` field used elsewhere in the class. The body only logs the error code, so renaming it to `camera` changes no behaviour and removes a trap for anyone who later edits the body and means the field.

This is part of a wider readability pass. In Camera2 the same kind of cleanup applies: placeholder names like `i`, `i1` and `b` become `format`, `width`/`height`, `recordingHint` and `zoom`, and the "face-priority" literal becomes a named scene-mode constant. None of this should alter runtime behaviour, so existing tests only need to keep passing. A check that an UNKNOWN format still comes back as NV21 would be enough to pin that down.